The input provider service is out of step with the rest of the recognition code. It is built against older accessors that the other services no longer use. Its check for whether QVA holds the microphone tests the wrong client property. Its teardown does not stop recording the way the LLM and wakeword paths do. It should be brought in line with them.

Right now the service builds its binder with a trailing null argument. It decides `qvaUsingMic` by walking `getSettings().getDispatcher()` and asking each preferred client `isUsingMic()`. On teardown it calls `getActivationController().reset()` and `getSpeechController().stop()`. Elsewhere, `LLMRecognitionService` and `WakewordToggleService` now stop with `abortRecording()` and `stopRecordingOnException()`. Group iteration goes through `getSettings().getGroups()`, and "this group belongs to the LLM path" is expressed by `isForLlmClient()`, as in `stopIfIdle`. I'll follow those same calls here rather than keep a separate set of names. Two services stopping recording in different ways would be easy to get wrong.

The binder constructor loses its unused second argument, so `InputProviderBinder` probably needs its signature checked. The mic check now stops at the first group whose preferred client is an LLM client. A test should cover that: one LLM group sets the flag, and no LLM groups leaves it false. It should also confirm that teardown calls both stop methods after the recognizer stops.